The alpha-propagation method in FadePanel casts components to JCheckBox and JRadioButton into local variables only to call setVisible, which every component already has. This adds clutter. It should be simplified with no change in fade behaviour, as part of a wider cleanup of redundant code.

In FadePanel, when alpha is applied to a child component, Fadeable children get setAlpha. JCheckBox and JRadioButton children are cast to their concrete type and stored in a local variable. The only thing done with that variable is calling setVisible(alpha > 0.9). setVisible is declared on Component, so the cast adds nothing. The icon-bearing JLabel branch already calls component.setVisible directly. I'll make the checkbox and radio branches match it.

I'm keeping the separate instanceof branches rather than merging them into a single condition. That keeps the edit small and the order of checks unchanged, so a Fadeable checkbox still takes the first branch. The 0.9 threshold and the strict greater-than stay exactly as they are. Nothing else here depends on the removed locals. A test would confirm that a checkbox and a radio button are hidden at alpha 0.9, visible just above it, and that Fadeable components still get setAlpha.